Sharing a plaza feed that has no images does not share the right thing. Today the share title, text and link are only set when the feed has at least one image. For a text-only feed, the share sheet shows whatever title, content, URL and image were left over from an earlier share, or nothing. Every feed should share its own title, content and link, whether or not it has images. The image fields should hold the first image when there is one and be empty when there isn't.

In the click handler, the comment layout is hidden and the keyboard is dismissed. Then, only when `feed.imageList` is non-null and non-empty, it writes six share fields on the `CtripBaseApplication` singleton: `shareLocalImage`, `shareImageUrl`, `shareTitle`, `shareContent`, `shareImageId` and `shareUrl`. Because these writes sit inside the image check, an image-less feed writes none of them. Any values from a previous share stay in place and get used for this one. That is the bug.

My fix is to always set the title (built from `postUserInfoModel.nickName`), the content and the feed URL built from `feedID`. I also always reset the image state: `shareLocalImage` to false, `shareImageUrl` to null and `shareImageId` to 0. Inside the existing image check, I then fill in only `shareImageUrl` and `shareImageId` from the first `ImageInformationModel`. I prefer resetting before the check to adding an else branch that clears the fields. It keeps one unconditional path and puts the image-specific writes in one place, and the remote-image comment moves with the `shareLocalImage` assignment.

Edge cases: a null `imageList` and an empty list both leave the image fields at their reset values. `postUserInfoModel` is now dereferenced for every feed, not only image feeds, so a null there would now throw for text-only feeds too. That probably needs a look. I also need to check that the share consumer handles a null `shareImageUrl` and a zero `shareImageId`. A test should share an image feed and then a text-only feed, and assert that the second has its own title, content and URL and no leftover image.